Under the test runner, FirebaseApp survives from one test to the next. Robolectric keeps that singleton, so a later test sees the default app and options left by an earlier one. One example is a test that deletes it and re-initializes it with a different database URL. Each test should start with Firebase fresh, as a new process would, so that splash tests do not depend on test order.

The runner already turns on content provider installation, so FirebaseInitProvider runs before Application.onCreate. It also resets the androidx ProcessLifecycleOwner through the sandbox's class loader, because Robolectric keeps that singleton across tests. FirebaseApp has the same problem. Its static instance map holds the default app from earlier tests, so the provider's initialization in the next test probably finds an app already there, and the stale options carry over. SplashActivity now reads the database URL through FirebaseApp.getInstance().getOptions(), and one of its tests swaps in a URL with a path, so the leak matters.

I follow the lifecycle reset: I load com.google.firebase.FirebaseApp through the Robolectric class loader and call its static clearInstancesForTest. This has to happen before the providers start, so the manifest's provider creates a new default app. The sandbox's own copy of the class is the one that matters, not the runner's. I am updating the class comment to say that FirebaseApp is reset too. A test should show that the path-URL test does not break the tests that run after it.